The riding view, along with the other riding and unlock views, talks to its host handler using bare integer message codes like 10009 and 10003. Anyone reading the code can't tell what a number means, and a mistyped or drifting value would fail silently. The codes should use the project's shared, named handler-code definitions. Behavior must stay exactly the same.

Right now `sendRidingMessage` in CustomKwRidingView removes any pending 10009 messages. It then obtains a message with what set to 10009 and arg1 set to deviceGroup, and sends it. The location-return path logs the RIDING_RETURN_ORIGINAL_POSITION analytics event whether or not a handler exists. After that it removes and re-sends an empty 10003. The receiving handler probably lives elsewhere and switches on these same numbers. The literals are easy to get out of sync, and nothing in this file says what they mean. CustomRidingView has identical logic, and CustomUnLockView uses 10003, 50001 and 20003 the same way. So I'm replacing them together rather than adding a local constant in each view, because a per-view copy would just duplicate the drift risk.

I'll use the shared `HandleCodeConstant` class in the global package. In it, `UNABLE_TO_END_TRIP` stands for 10009 and `CLICK_LOCATION_BUTTON_CODE` for 10003. I still need to confirm those constants hold exactly those values, and that the handler's switch matches them. Otherwise messages would go to the wrong branch or be dropped. The remove-then-send pattern, the arg1 payload and the analytics call stay as they are. A test should check that what is still 10009 and 10003, that arg1 still carries deviceGroup, and that repeated calls leave only one message of each code queued.